Reopening a saved history entry on the translator screen no longer works. The selected entry now arrives paired with an extra string, as it already does on the home screen. The translator screen should restore the entry's text and languages again, without failing.

Today `TranslationResultHandler.invoke` casts its argument straight to `HistoryItem`. It then restores the language pair. If the stored `parentLangCode` is "detect", it falls back to the last detected code and the pending input. The value it observes is now a `kotlin.Pair<HistoryItem, String>`, which is what the home screen's history observer reads via `getFirst()`. So the direct cast probably throws a ClassCastException as soon as an entry is picked.

The smallest fix is to unwrap the pair and take the first element, leaving the rest of the handler as it is. That includes the "detect" branch. I could give the translator screen its own HistoryItem-only stream, but then two emission shapes would exist for the same selection. One shape, shared with the home observer, is simpler. The second element isn't needed here, and I'm not sure what it carries, so I ignore it. Any other observers of the same source still need a look. A test should emit a pair to the handler, once with a "detect" parent code and once with a concrete code, and check that the languages are restored without a cast failure.